The speciality adapters log through the old app.ui2.Logger, and other adapters call it through several differently named methods (log, debug, g). This is inconsistent with the shared base library's logging. Adapter diagnostics should go through the common base-library logger, consistently at debug level.

ParentSpecialityAdapter currently imports app.ui2.Logger. It calls Logger.log("onCreateVH") when it creates a view holder. It calls Logger.log with the bound CropModel and its position during bind. Sibling adapters reach the same Logger through log, debug or g. So one kind of message, a view-holder creation or bind trace, goes out under three spellings. The shared lib_base module already provides LogUtils, and these traces are plainly debug-level. I'll route them all through LogUtils.d. I won't add a wrapper or keep Logger as a facade. That would keep the split alive.

For this file, only the import and the two call sites change. The message strings, including the "$bindData,${position}" interpolation, stay identical. The view-holder creation and binding logic are untouched. The same swap applies to the Selected, Child and ChildFlat speciality adapters, TabPageAdapter, FarmExpertAdapter, Tab3AnswerAdapter and probably others. Once no callers remain, whether app.ui2.Logger can be deleted still needs a look. There is no behaviour to unit-test beyond compiling. A quick check should confirm LogUtils.d output appears in debug builds.